The trip details screen cannot show what a pay-at-desk renter needs. The trip data carries only the car on the voucher. It lacks the supplier's notes shown before pick-up, whether the rental is paid at the desk, whether the booking holds the premium product, the supplier, address and phone at pick-up and drop-off, and the voucher's terms on identification, required payment methods and accepted cards. The screen needs all of this to guide renters at the desk.

Today `Trip` holds the booking, the CR case, the voucher and additional info, and `Voucher` exposes only `getCar()`. The server probably already sends the pay-at-desk notes, the local-payment and premium flags, the desk details and the voucher terms. Our model has no fields for them, so they are likely dropped when the response is read. I will add them as private fields with getters only, the same way `car` and the other fields are done. That keeps the object read-only and filled from the response. The field names must match the payload keys, which still needs a check against the API.

The desk data repeats for pick-up and drop-off, so I will use one small `VoucherLocation` type with supplier, address and tel, not six loose strings. The terms go in their own `VoucherTerms` class. Because `Trip` is `Serializable` and is probably passed in bundles, each nested type must implement `Serializable` too, or writing the trip will fail. For edge cases, an absent key leaves the notes array, the locations and the terms null, and the booleans false, so callers must handle nulls. A test should parse a sample trip with and without these keys and check each getter. It should also serialize a full trip and read it back.